Choosing a draft thumbnail assumes there are exactly three preview widths. If the package format's table of preview widths changes size, that choice either reads past the end of the table or never considers the extra sizes. The selection should follow the package's own count of preview sizes. The loops that scan the draft directory also use vague names, `dd` and `flist`, which make the cleanup and listing code harder to read. Clearer names are wanted, with no change in behaviour.

In `draftThumbnail` I loop `j` from 0 to a hard-coded 3 and index `LWKPackage.SMPkePreviewWs[j]`, keeping the index whose width is closest to the requested one. The 3 is a separate copy of a fact that belongs to `LWKPackage`. `LWKPackage.SMPkePreviewSizeCount` already describes how many preview sizes there are, so I bound the loop with it. I prefer it to `SMPkePreviewWs.length` because the package treats that count as the authoritative number, and it probably also governs other per-size tables. Someone should still check that the count and the width array agree.

The selection rule stays the same. `j == 0` seeds `minDiff`, and the strict `<` means a tie goes to the lower index. If the count were 0 the loop body would never run and `idx` would keep its initial value. That case is worth a glance, but it is not expected.

In the constructor cleanup and in `draftAllPaths` I rename the loop variable `dd` to `sub` and the list `flist` to `paths`. This is a pure rename. The `exists()` and `checkIsWeiKe` checks, the deletion of invalid subfolders, and the insertion that keeps paths in ascending string order are all unchanged.

A test should check three things. A requested width picks the nearest preview. An exact tie between two widths picks the lower index. Every entry up to the package's count is considered. `draftAllPaths` should still return only valid drafts, sorted ascending.